The home-page test in NewsJobsTest checks the click-through for several hot entries, such as the event detail, but never checks the official combinations entry. A regression in that navigation would go unnoticed. The test should confirm that clicking that entry opens the official combinations screen.

The test method in NewsJobsTest already walks through the home fragment's entries. It clicks a view and then asks `next(home)` for the intent that was started. It then asserts the component class name and extras, for example `PNEventDetailActivity` with a "type" of "E1". The official combinations block, `R.id.hotcombinationlayout`, is never clicked, so nothing guards where it leads. I'll follow the same pattern at the end of that test. I perform a click on `hotcombinationlayout`, then assert that the next started intent targets `OfficialCombinationActivity`. That needs a new import.

I check only the component class, not extras. Nothing shows the click adding extras, though I should confirm that in the home code. The click has to come after the event assertion, because `next` probably pops the started intents in order. Doing it last keeps the earlier assertions unaffected. I also need to make sure the layout is visible and clickable in this test's data state.